On the TCP-linked gate, a repeated "passed" signal from the relay with no new ticket on screen should not count again or report a second use. When the server link is down, a pass that cannot be reported is currently lost without trace; it should be written to the gate log.

The relay reports a completed pass as "0,11,21,". The gate then counts it in tv_6 and sends the UPDATE,TICKET line to the server. I suspect the handler acts on the signal even when nothing is pending, so a second "0,11,21," after the queue has emptied probably bumps the count and the server's use count again. It should do nothing unless a shown ticket is waiting. When the TCP send fails, the failure should go to ZhajiLog with the exact line, as "--update失败：" plus the UPDATE string. That way an operator can reconcile passes by hand.

The tests should pin both behaviours. First, after the exit and one more "0,11,21,", tv_6 stays "2" and used() stays 1. Second, with a child ticket shown and tcpDown(), a pass puts the full UPDATE,TICKET,P1,L1,…,IN,,1,END line into the log. The ticket and TCP-down paths elsewhere are probably getting the same treatment and are worth checking.